On the withdrawal info screen, start() fires two requests at the same time, loginSuccess and getSetting, and both drive the same loading indicator. Each one shows it when it subscribes and hides it when it finishes. So whichever request finishes first hides the indicator while the other is still running, and the screen looks ready before its data has arrived. The indicator should appear once when loading begins and disappear only after both requests have finished, whether they succeed or fail. This should also hold when the screen is started again after being stopped.

Right now both observers in this presenter call getAttachedView().showLoading("") in onSubscribe and hideLoading() in onError and onComplete. The view has a single indicator, so the first terminal event hides it and the second request keeps running behind a screen that looks finished. The order in which the two finish is not fixed, so which one cuts the indicator short varies. I'll keep a small counter in the presenter. The first show really calls showLoading. Each hide decrements the counter, and only the one that brings it back to zero calls hideLoading. Hide is guarded against going below zero, so a stray extra terminal event can't make the count negative.

I prefer this over chaining the requests or merging them with zip. It keeps them running in parallel, it leaves the existing success handling in each observer alone, and every callback still shows or hides in the same place it does today. The counter assumes all callbacks arrive on one thread. That is probably true if both chains observe on the main thread, but I still need to check the scheduler setup.

Requests that get disposed when the screen stops never reach onError or onComplete, so their count would never come back down. The next start would then never show the indicator and never fully hide it. To avoid that, start() resets loadingCount to 0 before it launches the two requests, and I'll update the comment there to describe the shared indicator. TeamInviteFriendPresenter has the same two-request pattern, so it gets the identical helpers and reset. A test should pin down that after both subscribe, showLoading is called exactly once. It should also check that hideLoading is called only after the second completion or error, in either order. Finally, after a start with unfinished requests, a second start should show the indicator again.